The refund/after-sales detail screen in the shop module imports BR, ToolbarHelper, DividerFactory and ToastUtils from app.shared.core packages. Those paths are out of step with the consolidated shared-library packages the other modules now use. The screen should compile against the unified locations so every module agrees.

This activity pulls four shared helpers from the app.shared.core tree: the data-binding BR class, ToolbarHelper, DividerFactory and ToastUtils. Each module currently names the same helpers under a different ad-hoc prefix. The wider effort moves every module onto one set of homes. BR goes to app.common.base.databinding, ToolbarHelper to app.common.base.util, DividerFactory to app.ui.divider, and ToastUtils to app.binding.helper. I'm repointing this file's imports to match. I'm not adding aliases or re-exports in the old packages, because that would keep the split alive.

Only the import statements change. The class names stay the same, so call sites in the body don't need edits, provided the relocated classes keep the same API. That still needs a check. I also need to confirm that the BR in app.common.base.databinding has the binding variable ids this screen's layout uses. It replaces the BR from app.shared.core.binding, so a missing field would break the build. A successful compile of the shop module and a quick open of the refund detail screen would confirm it.